Screens fetch their view models with hand-written ViewModelProvider calls, and each one picks its owner and factory in its own way. Screens should look up view models the way Kotlin's viewModels and activityViewModels delegates do: the same owner, the same default factory with creation extras, and lazily on first use. Each screen must keep its current owner. For example, the loan product details screen owns its view model, and face verification shares its view model through the activity.

Right now LoanProductDetailsFragment builds a ViewModelProvider on itself in inflate, gets LoanProductViewModel, and passes it the "productCode" from requireArguments(). That works, but the lookup differs from screen to screen. The Faq fragments use a ViewModelProvider with FaqModule.factory, and the face verification screens go through requireActivity(). I'm moving all of them to ViewModelLookup. Its viewModels returns a ViewModelLazy whose owner defaults to the fragment and whose factory defaults to the owner's default factory with its creation extras. Its activityViewModels variant is owned by the activity. Here I call viewModels(this, LoanProductViewModel.class).getValue() and read the argument through FragmentArgumentsLambda(this). What that lambda does is unclear to me. I'm assuming it returns the same bundle that requireArguments() returns, and I still need to confirm that. The ViewModelProvider import then goes away.

The main risk is ending up with a different owner than before. A test should open the loan-product-details route with productCode=KTA. It should then check that the fragment's own store already holds a LoanProductViewModel with visible content, using a factory that cannot create one. For face verification, the test should check that the activity's store holds the view model and that the fragment's store does not.